Validating the ID number in the bind-card form should go through the wallet's consolidated string helper, not the old validation utility. The ID check should stay as it is: 15 digits, or 17 digits plus a check character matching the weighted sum.

Right now `validateInputs` in NewCardFragment calls `ValidateUtils.isValidIdCard` on `ownIdEdit.getText()` whenever `identityCardNoteLayout` is visible. When the check fails, it flags the error, attaches the text-changed listener and shows the id-card error string. The project now has a `StringMasker` class in `com.velvilor.core.util` that gathers masking and checking of names, phones and id numbers. It offers `isValidIdCard(CharSequence)`, which takes the editable text directly. It uppercases the input, accepts 15 digits, and for 18 characters checks the last one against the weighted sum. So the simplest step is to swap the import and the call site and leave the surrounding logic untouched.

Whether `ValidateUtils` is still used elsewhere, or should be removed, still needs a look. I also haven't confirmed that the old method behaved identically, especially for a lowercase 'x' or null input. A test should pin down a valid 18-character ID with an X check, a wrong check digit, a bare 15-digit number, and empty text.